In HomeFragment's interest section, the block for the fourth interest entry misspells "fourth" as "forth". The mistake appears in its comment and in the local variable's name. A related misspelling, isRecored, exists in the pull-to-refresh list view. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

The fourth interest block in HomeFragment runs only when lstInterest has more than 3 entries. It takes the entry at index 3 into a final local called forthInterest. That local is then used in six places. The click listener reads it for the "url" and "title" extras passed to GoodsListActivity. It supplies the label set on tvInterest4. It also supplies the icon, which is passed to ImageLoader only when it is non-null and starts with "http:". The comment above the block says "forth" too. I'm renaming the local to fourthInterest at every use and fixing the comment. The index, the bounds check, the analytics event and the views stay exactly as they are.

The variable is local and captured by the anonymous listener, so the rename cannot affect anything outside this method. The only risk is missing one of its uses, and the compiler would catch that. In the same pass I'm renaming the private isRecored flag in PullToRefreshListView to isRecorded, also at every use. Since neither change alters behaviour, a successful build is enough to check it. No new test is needed.